The album loading in AlbumPicker builds its background query with stream and scheduler types whose names (va0.n_2, vb0.a.c(), ya0.a.a()) say nothing about what they are. That makes the threading hard to check and maintain. It should read in the project's standard reactive-library terms, and loading must behave exactly as before.

Today loadAlbums creates a fresh items list, wraps the album query in va0.n_2.create with an emitter, and ends with emitter.onComplete. It subscribes on vb0.a.c() and observes on ya0.a.a(), then passes results to notifyChange::onSuccess and onError. Going by the same pattern in the other screens, vb0.a.c() is probably the I/O scheduler and ya0.a.a() the Android main-thread scheduler. I should confirm that before relying on it, because a wrong mapping would silently move the query onto the UI thread, or the callbacks off it.

I'll switch to the plain RxJava 2 Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(), adding the matching imports. I'm not wrapping or renaming the old types, since that would keep the confusion. The emitter body stays as is: the PatchDispatcher early return, the per-call items list, the emissions and onComplete. The lambda must still compile against ObservableEmitter.

A test should check two things. The query must run off the main thread, and notifyChange must receive its success or error callback on the main thread. The emitted list contents and completion should be unchanged.